The "share to platform" bridge method loads the share image through classes with unclear short names like `e.a.a.g_2` and `e.a.a.q.h.b`. Their methods are single letters, so nobody can tell what the call chain does or keep it working. The image loading should use the project's real image-loading library through its normal, documented API. Sharing behaviour must not change: load the image URL as a bitmap, then share it with the platform, content and link.

Right now `sharePlatform` parses the JSON into a `PlatformVO`. It then runs a chain like `p(app).t(url).y().h(...)` and passes an anonymous `b<Bitmap>` whose `b(resource, transition)` callback calls `share(activity, resource, platform, content, link)`. Judging by its shape, the chain is probably a bitmap load into a custom target, but the names say nothing. I'll write it explicitly as `Glide.with(HopeApplication.getApp()).asBitmap().load(imgUrl).into(...)`. I'll use a `CustomTarget<Bitmap>` and move the share call into `onResourceReady`. The imports for `Drawable`, Glide, `CustomTarget` and `Transition` come in, and the `e.a.a.q.h.b` import goes.

`CustomTarget` makes `onLoadCleared` mandatory. The bitmap is handed straight to `share` and is not kept in any view, so there is nothing to release and an empty body is fine. I'm not adding failure handling. A failed or null URL load simply never calls `share`, and I'd expect the old callback to behave the same way, though that still needs a check. The build probably needs the Glide dependency declared, so I'll look at the Gradle setup. The project already runs Robolectric. A test should feed a known `PlatformVO` JSON and check that `share` receives the decoded bitmap along with the platform, content and link.